The screens that check for a newer app version (home and settings) still ask the server over plain http. They should use https. Tests also need a way to confirm which address a request really went to, because the test backend answers on both the http and https ports.

The test backend starts with Backend.start(80, 443), so a request succeeds whether the app uses http or https. A test that only waits for the response cannot tell which scheme was used. I want a record of every outgoing request's address, cleared each time backend() runs, so each test starts empty. I don't want to touch production networking code for this. HttpURLConnection asks the default CookieHandler for cookies on every request and passes the full URI. Installing a handler whose get() records uri.toString() gives me that list cheaply. That holds only if the network engine's xUtils path really goes through HttpURLConnection, which I still need to check.

The list is a CopyOnWriteArrayList because network threads write to it while the test thread reads it. get() returns an empty map and put() does nothing, so no cookies are kept during tests. Any test that depends on cookies needs a look. A redirect from http to https would record both addresses. A test should therefore check that an https request to the version endpoint happened and that no http request to it did.